Several workout UI tests each repeat the same long sequence: Ana assigns herself "Full body inicial" from the library, gets past the active-training warning and ends up in the player. The copies can drift apart and are tedious to maintain. One shared way to reach the player is wanted.

Right now ReorderTest's private player() opens the library through HomeRoutes. It taps "Full body inicial", then assign, then yes, waits for the already-have-a-workout message, taps yes again, then "it is understood". After that it takes the next activity with AppDriver.startNext and asserts that it is SeeWorkoutActivity. ExerciseEditTest, SeeWorkoutTest and GymMachineTest copy the same steps almost word for word. So I'm moving the sequence into HomeRoutes, which already owns navigation routes such as library(), as a player() route.

Each test keeps only what is its own. ExerciseEditTest waits for the finalize button. GymMachineTest turns on the machine integration flag before navigating and then waits for the rows. In ReorderTest the helper becomes a one-line delegation.

Some imports become unused, like SeeWorkoutActivity, assertEquals and AppDriver where nothing else uses them. Those need trimming per file. HomeRoutes needs R, text, SeeWorkoutActivity and assertEquals.

Behaviour should not change, so the existing tests passing unchanged is the check.